The GUI tests in MainTest are cluttered with boilerplate. The reflective helper that reads private Swing fields from Main declares a checked exception. Because of that, every lambda passed to SwingUtilities.invokeAndWait has to wrap its body in try/catch just to rethrow as a RuntimeException. This buries the few lines that actually drive the UI, such as setting the port or clicking Clear, under repeated noise. I want these tests to read as plainly as what they do, with the same behaviour and the same assertions, so they are easier to follow and extend.

Right now the generic get(String field) in MainTest looks up a declared field on Main with getDeclaredField, makes it accessible, and returns its value cast to T. It declares throws Exception. That checked exception spreads to log() and text(label), which also declare throws Exception. It also spreads into every Runnable handed to SwingUtilities.invokeAndWait. A Runnable can't throw checked exceptions, so setup(...), the clear step in the error test, and the port-validation loop each wrap their calls in try/catch and rethrow as RuntimeException. The cause is one signature, so that's where the fix belongs.

I'll make get handle its own reflection failures. Both NoSuchFieldException and IllegalAccessException are ReflectiveOperationException, so catching that one type is enough. I'll rethrow it as IllegalStateException with the original as the cause. A missing or inaccessible field here means the test no longer matches Main, and that's an illegal state for the test, not something a caller should recover from. Catching a broad Exception inside get would also work, but it could hide unrelated failures, so I'll stay narrow. I also considered a small functional interface that allows checked exceptions plus a wrapper around invokeAndWait. That leaves the root cause in place and adds another helper, so I'm not doing it.

Once get stops throwing checked exceptions, log() and text() can drop their throws clauses. The lambdas shrink to their real bodies. The clear step can become a method reference on the button, this.<AbstractButton>get("jClear")::doClick. One subtlety: a bound method reference evaluates its receiver right away, on the test thread, not on the EDT. That's acceptable because it only reads a field reference and doClick still runs on the EDT. Since the field lookup happens earlier, a reflection failure now surfaces directly instead of wrapped in InvocationTargetException. The port loop's lambda becomes a one-line expression that still captures the loop variable port, which is effectively final per iteration. setup(...) keeps throws Exception because invokeAndWait and Thread.sleep still throw checked exceptions.

No test behaviour should change. The same fields are read, the same buttons clicked, and the same log and dialog checks made. The polling of jSetup stays as it is. The test to rely on is simply that the existing suite still passes.